The orders screen's view model still wires its dependencies through the old screen component API and the old network client type, while the other view models are moving to the current one. It should obtain its resource helper, preferences, context and navigation through the current component, and expose them under the naming the other screens use, so it builds and behaves consistently with them.

Right now `OrdersViewModel` casts `screenComponent` to `AppComponentImpl2` and reads `resourceHelper`, `applicationContextHolder`, `preferences` and `navigationHelper` as plain properties of `parentComponent`, and builds its interactor on an `ApiClient(5)` with `contextHolder` set. The other view models, like `EnterVerificationViewModel` and `ResetPasswordVerificationPresenter`, are switching to getter calls on `parentComponent` (`getRemoteConfig()`, `getContext()`, `getPreferences()`, `getApiClient()`) and to a `BaseScreenState` built with an `apolloClient`. So I'll follow that same pattern here and not keep the old property access. Some getter names don't obviously match the type they return (a `ResourceHelper` from `getRemoteConfig()`, a `NavigationHelper` from `getApiClient()`). That is unclear, so I'll go by the types the other screens assign rather than the names.

I also rename `router` to `navigationController`, which matches the reset-password presenter, and drop the `private` modifiers. Anything that reads `router` or these fields probably needs a look. The ordering has to stay as it is: the interceptor and preferences are set inside `apply` before `setPrimaryCalculators(getOrdersInteractor)` runs. A test should construct the view model and check that the interactor already has its interceptor and preferences at the point it is registered, and that the navigation and resource fields are populated.